The argument checks in AccountsUiDelegate go through calls whose names say nothing, such as com.a.a.a.a.a.a.Z, .h and .a. A reader can't tell which one is a null check, which takes a message, and which checks an argument condition. This happens in the constructor, onItemSelected, saveState and restoreState. The checks should read as what they are, the standard Guava null and argument preconditions, with the same failure messages. This matters because the same cleanup is happening across the codebase, and these calls are now the odd ones out.

Right now this class guards its inputs with calls into com.a.a.a.a.a.a. Z takes one object and h takes an object and a message, so both look like null checks. The a(boolean, message) calls wrap !TextUtils.isEmpty(...) on the account and tag columns, so they are argument checks. The names are unclear and make the code hard to review. The project's own Preconditions wrapper is moving its a.Z, a.h and a.cb calls onto com.google.common.base.Preconditions, and other classes such as IntentRouter and AlertUndoHandler are making the same switch. This class should match them.

I map them directly. Z becomes checkNotNull(obj), h becomes checkNotNull(obj, message), and the two-argument a becomes checkArgument(condition, message). The messages "Account column must be set", "Tag column must be set" and "Selected Account object is null!" stay exactly as they are. I could route through com.garrobex.common.ui.check.Preconditions instead, but that wrapper only offers checkNotNull, checkNotNullWithMessage and a message-free checkNotEmpty. It has no checkArgument that takes a message, so calling Guava directly keeps the column messages. I use the fully qualified name, as the neighbouring call sites do, rather than adding an import.

One edge case is behaviour. I'm assuming Z and h are null checks and the two-argument a is an argument check, based on how they are used here. If any of them threw a different exception type, callers or tests catching it could see a change, so that is worth a quick look. A test should pin down three things. Passing null for the loader, host, adapter or bundle throws NullPointerException. An empty account or tag column throws IllegalArgumentException with the exact message. Calling onItemSelected(null) fails with "Selected Account object is null!".